Several Google sign-in screens refer to Play Services classes such as ConnectionResult by their full package path in method signatures, even though their siblings are imported. This makes the code noisy and inconsistent. These references should read as plain imported names so the code is easier to follow and maintain.

In this file, the `onConnectionFailed` callback spells out `com.google.android.gms.common.ConnectionResult` in full. `GoogleApiClient` and the sign-in options are already imported at the top. The empty body does nothing, so the cleanup touches only readability. I import `ConnectionResult` alongside `GoogleApiClient` and use the short name in the signature. The method is an override, so its parameter type has to stay exactly the same class. Only the spelling changes, and the override contract is unaffected.

The same pattern appears in the other fragments that implement `OnConnectionFailedListener`. Some of them also write out `GoogleApiClient`, `GoogleSignInResult` and `ResultCallback` in full, so I import those where needed and tidy the import ordering. Before adding each import, I should check that no other class with the same simple name is already imported in that file. There is no behaviour change to test. A successful compile is the main check, plus a quick sign-in smoke run to confirm that nothing resolves to a different type.